On a cabinet, the link to the vehicle's control unit works poorly. Once the link comes up, the app does not ask the vehicle for its identity. Every vehicle response is passed straight to the mini-app, including the trigger acknowledgement the app is waiting on itself. A self-check result that comes back empty crashes the handler instead of reporting a failure. I want the app to learn the vehicle identity as soon as it connects. It should keep its own trigger acknowledgement to itself and report an empty check result as an error.

Right now `connectSuccess` in `ACUManager` is an empty method, so nothing asks for the vehicle identity when the socket connects. The socket client will now call `connectSuccess` before it blocks in its read loop, so the natural place to fetch the identity is there, by calling `getVehicleId2()`. The response path in `receiveMsg` stamps `vehicleUDID` and hands the result straight to `TinyManager`. That skips `sendVehecleData`, which exists to swallow the trigger ack whose rid equals `currentRid`. I'll route the response through `sendVehecleData` rather than copy that filter into `receiveMsg`.

`sendVehecleData` has its own bug. It compares the trigger ack path against `responseData.getString("uri")`, but the objects built for Tiny carry that path under `action`, so the check can never match. I'll read `action` instead. The doc comment should state the actual rule: a successful trigger ack with the current rid is consumed, everything else goes to Tiny, and a successful trigger ack with a different rid also clears `currentRid`. I should confirm the method body really does this.

In `checkResult`, `data.toString()` and `data.get("uri")` both run before the null check, so a null result throws. I'll log with `String.valueOf(data)` and set `action` only in the non-null branch.

A test should pin down several things:
- the identity request is sent after connect;
- a matching trigger ack is not forwarded to Tiny;
- other responses are forwarded with `vehicleUDID`;
- a null check result yields `success` false.